The device configuration repository has fallen out of step with the shared contracts it implements, so the data layer does not build cleanly. Its methods for handling a pushed configuration event and for sending telemetry still accept nullable arguments. Its calls that turn values into stored setting strings also use a style the shared setting code is moving away from. The repository should match the current contracts: a non-null event, non-null device info, and the new way of converting values. It must still write exactly the same supervisor, clock-edit and tunable settings as it does today.

Today the repository mirrors synced configuration into the settings store in three places. After a full configuration sync it upserts the supervisor-enabled, supervisor-locked, supervisor PIN and clock-state-edit settings. After a tunable fetch it stores only the bloom filter size hint, as an Integer setting. When a JSON event arrives it casts the event to a JSONObject, builds a new configuration, stores it in the session, and upserts the three supervisor settings. Every value goes through a free function, `toSettingValue(x)`. `updateConfigurationFromJsonEvent` takes `Any?` and `sendTelemetry` takes `DeviceInfo?`, and the latter passes straight through to `remoteDataSource.sendTelemetry`.

The need comes from the shared code around this class. Both methods are overrides, so the interface is probably tightening these parameters to non-null. If it does, the nullable overrides no longer match. The setting conversion is also being expressed as an extension on the value, and the `Setting` constructor is settling on `id` as its first parameter name. I call the extension form, `config.supervisorFeaturesEnabled.toSettingValue()` and its siblings. I could keep a local free-function wrapper to limit churn, but that would leave two spellings of the same conversion in the codebase. Here `Setting` is built positionally, so the parameter rename does not touch this class. The remote data source's `sendTelemetry` probably needs to accept a non-null `DeviceInfo` as well, and I still need to check that.

There are some edge cases. The supervisor PIN may be nullable on the configuration type. If it is, the extension needs a nullable `String` receiver, or the call fails to compile or behaves differently from the old function; I need to check the declaration. The Boolean and Integer conversions must produce the same strings as before, or existing readers of these settings will misread them. Making the event non-null means a null event is now rejected by the type before the cast. The comment above the cast still says a null event throws there, so that comment should be reworded to cover only non-JSONObject events. An absent or non-object "device" field still drops the event, and that part is untouched.

Other things have to move with this class. The repository interface must take the new signatures. Every caller of `updateConfigurationFromJsonEvent` and `sendTelemetry` must supply non-null values, which may push null handling up to where events and device info are produced. Any remaining users of the free `toSettingValue` need the same conversion.

Tests should pin down that a successful sync upserts the four settings with the expected ids, types and string values. A tunable fetch should store only the bloom filter hint as an Integer. A JSON event with a valid "device" object should update the session and the three supervisor settings, while one without it changes nothing. A non-JSONObject event should still throw. `sendTelemetry` should return whatever the remote data source returns.